In the order screen, the code that sizes and centres the team dialog stores the dialog's window in a local named `window1`, which says nothing about what it holds. Give it a clear, descriptive name so the sizing logic reads plainly, with the dialog's behaviour left exactly as it is.

When the team dialog is set up, its OK listener only dismisses it. The code then takes `mDialogTeam.getWindow()` into a local called `window1` and reads its attributes. It sets alpha to 1f and the width to 9/10 of `resources.displayMetrics.widthPixels`, then sets the gravity to `Gravity.CENTER` and writes the attributes back. The name `window1` suggests there are other windows around, which there aren't, and it hides the fact that this is the dialog's window. I'm renaming it to `dialogWindow` at its declaration and at all three later uses.

This is a pure rename. The not-null assertions, the attribute values and the order of the calls all stay as they are, so behaviour doesn't change. Tidying the redundant `!!` on the later uses or moving to Kotlin property syntax would widen the change beyond naming, so I'm leaving those alone. The local is scoped to this block, so nothing else has to change. A compile plus a quick check that the dialog still opens centred at 90% width is enough.